The storage screen's directory tab does not behave reliably. Defining a folder as the storage directory shows it on screen, but for an ordinary folder the choice is not saved, so the app does not remember it. Moving the directory picks its source from whichever folder permission happens to come first, not from the folder the user actually set, so the wrong files can be carried over. The back arrow in the storage screen's toolbar does not return to the cross tracker. A defined folder should be remembered, moving should carry that folder's files to the new place, and back should work.

When the define button returns a tree, the picker handling in `ActionLambda` has a final branch for any tree that is not one of the special cases checked above it. That branch only calls `callback.g(uri)`. The label updates, but nothing is written to the shared preferences under the storage-directory key. So the screen shows a directory that the rest of the app cannot find again. I want that branch to save the tree URI the same way the other paths do: build an `AppPreferences`, get its `directoryKey`, and put `uri2` into the preferences file named by `G0_2.b(context3)`. The branch then calls the callback as before.

The move path in `SwitchRunnable` has a related problem. It checks that `persistedUriPermissions` is not empty, then takes the first grant's URI as the old directory. Once the user has defined one folder and moved to another, or granted more than one folder, "first" has nothing to do with "current". The source of the copy becomes arbitrary. The directory the app actually uses is the saved one, so I read the old directory from `storage.StorageUtils.getRootDirectory(context)` and use its `file`. The guard on persisted grants stays, and a null saved directory now stops the move instead of a null grant URI. That seems right: with nothing saved there is nothing to move from. I could instead try to find the matching entry in the grant list, but that duplicates the saved setting and can still disagree with it.

The back arrow is a separate gap. `BaseTabFragment` finds the toolbar and bottom navigation but never sets a navigation click listener, so the arrow on the storage tabs probably does nothing. I add a listener there that pops the nav back stack through the fragment's nav controller. `ToolbarFragment` already sets its own pager-aware listener, and since that probably runs after the base setup, it should still win. That needs a look, so the base listener does not override it.

Some edge cases need care. A cancelled define or move must leave the saved directory untouched. The define and move results with `RESULT_CANCELED` and null data should fall through without writing. After a move, the saved value should be the document URI built from the new tree, not the raw tree URI, because that is what the directory label shows. The files must really land in the new folder with their contents intact.

For the tests, the existing storage test repeats the toolbar-menu, nav-host, primary-fragment lookup, so I pull that into an `openStorage` helper. In the existing move case I also assert that `moved/crosses.csv` exists, not just that the label and grant list changed. The new test creates a `FieldBook` folder with two CSV files and an empty `Archive2025`. It defines `FieldBook` and checks both the label and the preference value. It then cancels define and move in turn and checks that the preference is still `FieldBook`.

Next the test moves to `Archive2025`. It waits for the label to show the archive's document URI and checks that the preference matches. It reads both files back from the archive and compares their exact contents. Last, it clicks the toolbar's `ImageButton` children, idles the main looper, and asserts that the nav controller's current destination is `cross_tracker`. Together these pin down saving, cancel safety, moving from the saved directory, and the return path.